When consent info is refreshed at startup, the listener gets a consent status even if the user has never filled in the form, and that status is UNKNOWN. A status should reach the listener only after the user has actually made a choice. The location update should still always be delivered.

Right now onConsentInfoUpdated reads isRequestLocationInEeaOrUnknown and then always calls both listener.onLocationUpdate and listener.onEuUserStatusUpdate, passing whatever ConsentStatus arrives. For a user who has never answered the form, that status is UNKNOWN. The game side probably takes it as a stored choice and acts on it, for example by recording it or skipping the form. The fix is to forward a status only when it is not ConsentStatus.UNKNOWN. I considered mapping UNKNOWN to something else on the listener side, but it is cleaner not to report a choice that does not exist.

onLocationUpdate still fires every time, so EEA detection keeps working. It now goes out after any status callback rather than before it. Listeners that relied on location arriving first still need a look. The class comment should say the status is optional. A test should check that UNKNOWN produces only a location update, and that PERSONALIZED or NON_PERSONALIZED produces both callbacks with the right isEuUser.